The tablet hub's Live TV tile has no end-to-end test. The Robolectric harness cannot yet do several things such a test needs. It cannot pick a category the way the D-pad does. It cannot read which stream the video view is playing. It cannot list a channel list before the list has any adapter. The wanted outcome is a test that browses categories, plays a channel, zaps up and down, and tunes by number, all checked through the test support class.

Today the support class clicks items, sends keys and reads list labels. The `items` method asks `list.getAdapter().getCount()` with no guard. On the live player the channel list may have no adapter at first, so polling it with `until` would throw instead of waiting. I'll make the loop condition check for a null adapter, so an unfilled list reads as empty and the wait goes on. Category changes in this player probably come from an OnItemSelectedListener, not a click, so `clickItem` won't trigger them. I'll add a `select` that focuses the AdapterView, calls `setSelection`, and then runs the looper for `STEP_MS`, because the listener only hears of the change on a later pass.

To check what is actually playing, I need the URI the Ijk video view holds internally. Rather than widen the app's API for tests, I'll add a reflective `field` that takes a dotted path such as "player.uri". For each name it walks the superclasses to find the declared field, since the field may sit on a parent class. If a field is missing, it fails with an AssertionError naming the field and the class. If a value along the path is null, it returns null, so a test can wait for a player to exist. Elsewhere, the channel list only fills if the login path also starts `getAllChannelsTask`, which is a separate fix. The test should pin down the category filter, the played URL, the fullscreen info bar, D-pad zapping, and tuning by a digit.